The method that finalises a sale uses cryptic local names: `_kkf` holds the rounded total, `_kkrt` holds the sale's reference, and `_rgrg` and `_rgrgrr` are the receipt and kitchen-order report generators. Anyone tracing a rounding entry or a print problem has to work out what each name means from how it is used. The comments even have to explain `_kkf`. I'd like these locals to have names that say what they hold, so the posting and printing logic reads on its own. Nothing the method does should change: postings, payment dialog values and printed documents stay as they are.

Right now the sale-completion method parses the rounded total once, via `_functions._roundto10c` on `_realtotal`, into a double called `_kkf`. It then uses that value in three places. It passes it to `_handlemoney._initialize` as the amount due and uses it to compute the rounding difference. It compares `_realtotal` against it in two near-identical branches, which decide whether the rounding row posts as a debit or a credit in `cluserstransactions` and `claccountstransactions`. Later it reads the sale's reference into `_kkrt` and feeds it into `_refparams`. The receipt and kitchen-order reports are built by `ReportGenerator` instances named `_rgrg` and `_rgrgrr`.

The problem is only readability. `_kkf` appears in conditions and arithmetic, such as `_kkf - realtotal` and `realtotal - _kkf`, where the reader has to remember it is the rounded amount to see which way the rounding goes. The comments spell that out ("_kkf is the rounded amount…"), which tells me the name itself isn't doing its job. `_rgrg` versus `_rgrgrr` gives no hint of which report each one drives. Someone has to read the report file name further along the line to tell them apart.

I'll rename `_kkf` to `_roundedtotal`, `_kkrt` to `_docref`, `_rgrg` to `_rgreceipt` and `_rgrgrr` to `_rgkitchen`. The code offers a tempting bigger cleanup. `Double.parseDouble(_realtotal.getText())` is repeated many times and could be hoisted into its own local. The two rounding blocks are duplicated and could be pulled into a helper. I'm deliberately not doing either here. Hoisting the parse changes when a malformed total would throw relative to the inserts. Merging the blocks touches the order in which `_lstparams` gets insertions and removals, and the comments describe that order precisely. A pure rename keeps behaviour identical and makes the review trivial. Restructuring can come later on top of readable names.

All four are locals declared inside this method, so nothing outside it can refer to them, and no caller needs updating. I still need to check that none of the new names already exists as another local or field in scope. `_docref` and `_roundedtotal` are plausible names someone might have used elsewhere in the method, and a collision would either fail to compile or silently shadow. The comments mention `_kkf` by name, including the worked example where a real total of 99.97 and a rounded 100.00 give 0.03. Those need the new name too, or they will point at a variable that no longer exists. Every use must change consistently: the declaration, the `_initialize` argument list, both comparison branches with their differences, `_refparams.Add`, and every `runReport`/`createConnection` call in the MySql and local branches of both report blocks.

I'm leaving the SQL text, the parameter order and the report file names untouched. This change is about names only, and any oddity in those belongs in its own change.

To confirm nothing moved, a test should complete a sale whose real total differs from its rounded total in each direction. It should check that the payment dialog receives the same rounded total, price difference and rounding difference as before. It should also check that the rounding rows land with the same amounts on the same side. The 99.97 against 100.00 case should still yield 0.03 on the debit side, and a total that rounds down should take the other branch with a positive difference. A sale with an exact total is also worth running, since it falls into the else branch with a zero difference. Beyond that, a successful compile plus a receipt and kitchen-order print on both database types is enough. No logic differs.